When a grid button with the "location" action is tapped, the user should get a fresh position on the way back to the main screen. Today this path sets location flags that appear to be ignored, so the stale location probably persists. The button should reliably trigger a refresh.

For a "location" button, GridActivity currently calls setLocationValid(false) and then setLocationRequested(true) before starting MainActivity with CLEAR_TOP and the next-menu extras. In the location holder on the application object, locationValid and locationRequested are only assigned by those setters. Nothing in the holder reads them, while it keeps separate locationFixed and needsRefresh fields with their own setter and getter. So the button most likely does nothing to the location state that matters, and that is probably why no refresh happens. Whether any other code reads the two flags still needs a look.

Rather than wiring the old flags into the location logic, I'll call the existing methods: setLocationFixed(false) in place of setLocationValid(false), and setNeedsRefresh(true) in place of setLocationRequested(true). The order and the intent extras stay the same, and I'll update the comment. After that the two old fields and their setters can be deleted from the application class. A test should check that tapping the button leaves locationFixed false and needsRefresh() true when MainActivity is reached.